Our code that works with the pull-to-refresh library calls it through short, opaque names such as g_2, j_2, b_2 and a bare a(...) method. This applies to the custom EmptyHeader, which shows a fixed "您已经到最新了～" text, and to the history, like, follow and comment fragments. These names do not match the library's documented API. That makes the code hard to read and review, and it will not line up with the library as published. Please move everything onto the library's real, descriptive API. Behaviour must stay exactly the same: the same header text, minimum height, spinner style and refresh/load-more handling.

EmptyHeader is a LinearLayout that implements an interface the code calls g_2. It adds a TextView with a fixed message and sets its minimum height through a_2.b(60.0F). It also overrides a long set of methods that are mostly named a, told apart only by their parameter lists. onFinish-style logic returns 1, the spinner style is c_2.Translate, and the drag, state and animation callbacks are empty. The fragments use the same kind of names: j_2 for the layout, b_2 for the state enum, c() and f() to finish, and a(...) with casts to register listeners. It is unclear what these short names refer to. They probably do not match the library's published types, which would explain why this code is hard to maintain and why it will not build against the real library.

I am going to write the header and the fragments against the library's own API. That means RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and DensityUtil.dp2px, plus the descriptive callback names. I could keep a thin adapter that maps the short names onto the real ones, but that keeps the confusion and adds a layer. Renaming in place is mechanical and leaves behaviour untouched.

The main risk is mapping the overloads correctly, because they differ only in their signatures:
- a(j_2, boolean) becomes onFinish.
- The no-argument boolean a() becomes isSupportHorizontalDrag.
- a(i_2, int, int) becomes onInitialized.
- The five-argument boolean/float/int overload becomes onMoving.
- a(j_2, b_2, b_2) becomes onStateChanged.
- a(float, int, int) becomes onHorizontalDrag.

The two (layout, int, int) methods are easy to swap, so I rely on their names: a is onReleased and b is onStartAnimator. Both bodies are empty, so a swap would not change behaviour, but it would be wrong. Every return value stays as it is: 1 from onFinish, false for horizontal drag, and Translate. I also need to check the other overrides in the file, such as any view or colour accessors, so that none keeps an old name.

In the fragments, the Refreshing check maps to finishRefresh and the Loading check maps to finishLoadMore. The refresh and load-more lambdas become setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts to OnRefreshListener and OnLoadMoreListener on the lambdas. Both listeners reset or bump page before calling loadData, and that order must not change. Other files that touch the library probably need the same treatment, and I will search the project for the remaining short names.

For tests:
- The header should build against the library, show the fixed text and measure at least 60dp tall through dp2px.
- finishRefreshing should call finishRefresh only in the Refreshing state and finishLoadMore only in the Loading state, and do nothing in any other state.
- A pull should set page to 1 before loading.
- A load-more should increment page before loading.